The SDK exposes its application context, configuration, initialization state and test-environment flag through several different facades. This class goes through `SdkEnvironment`, while other classes use `AdSdkCore`, `AdCore` or `AdSdk`. That leaves no single authoritative place to ask "which context are we running in" or "is this a test build", and the split risks different parts of the SDK disagreeing. I want the high-eCPM cache manager to read environment state from the same unified core entry point the rest of the SDK is moving to. Its behaviour should stay exactly as it is today.

In `HighEcpmCacheManager`, environment state is read from `SdkEnvironment` in five places. Both config-refresh paths use `SdkEnvironment.getApplicationContext()` to get the `AdPositionConfigLoader` instance: the unconditional `refreshConfigs` and the path that only refetches when `isConfigExpired(config)` holds. Both places that build an `AdPositionLoader` use it as well, one with a null container and one with a fresh `AdContainer`. The strategy-printing block is gated on `SdkEnvironment.isTestEnvironment()`. Classes such as `AdPreLoader`, `AdSourceManager`, `AdListManager`, `AdTaskReporter` and `AbnormalParamLoader` use other facades (`AdSdkCore`, `AdCore`, `AdSdk`) for the same questions. The SDK is being moved onto one entry point, `SdkCore`, and this file has to follow or it becomes the odd one out.

The fix is a straight substitution. Every `SdkEnvironment.getApplicationContext()` becomes `SdkCore.getApplicationContext()`, and `SdkEnvironment.isTestEnvironment()` becomes `SdkCore.isTestEnvironment()`. The calls around them stay the same: the `loadHighEcpmConfig` callbacks, the listeners passed to `createContentCallback`, and the log building. I considered leaving `SdkEnvironment` as a thin delegate to `SdkCore`. That would keep two names for one concept, which is the problem I am trying to remove, so I would rather update the call sites directly. The other classes get the same treatment under the same rename.

The risk is behavioural drift. I still need to check that `SdkCore.getApplicationContext()` returns the same application context `SdkEnvironment` returned, and especially that it is populated at the same point in initialization. This manager can refresh configs and start loaders early. If `SdkCore` were set later, the config loader's `getInstance` or the `AdPositionLoader` constructor could receive null. The test-environment flag must also come from the same source, otherwise the strategy logging would silently turn on or off. I also need to search the rest of the project for remaining `SdkEnvironment` references before deciding whether that class can go.

A test should check three things. Both config-loading paths and both loader constructions receive the context held by `SdkCore` after initialization. The strategy printing runs only when `SdkCore.isTestEnvironment()` is true. The expired and non-expired config branches behave as they did before.